The image selection dialog does not build. It registers its two result launchers through a contract class that AndroidX does not provide, using bare numeric arguments, and it imports its permission helper and shared list refresher from packages where they no longer live. I want the dialog to compile against standard AndroidX result APIs and the current package layout. Both results, the permission grant and the crop outcome, should still reach the existing result handler, so picking and cropping keep working.

Today ImageSelectDialog builds pickImageLauncher and cropLauncher with ImagePickContract(2) and ImagePickContract(3) from androidx.fragment.app. It passes a FragmentResultHandler as the callback, with kind 0 for the first and kind 1 for the second. That contract class is not part of AndroidX, and it is unclear what the numbers select. The handler is being moved onto ActivityResultCallback, with onActivityResult in place of the odd method name. So the dialog needs real contracts whose output types match what each kind expects. Kind 0 treats its value as a boolean: true triggers the shared list refresh and false does nothing. That matches ActivityResultContracts.RequestPermission. Kind 1 casts to ActivityResult, reads getResultCode and getData, and only acts on -1. That matches StartActivityForResult.

I will wrap each callback in a lambda that forwards to FragmentResultHandler(this, kind).onActivityResult(it) rather than passing the handler directly. This keeps the generic typing simple, because the handler takes Object. RequestPermission's launcher takes a String. That fits PermissionHelper.requestPermission(ActivityResultLauncher<String>). However, what string that caller launches with still needs a look, since this contract treats its input as a permission name. The imports need to point to app.permission.PermissionHelper and app.visualizer4.ListRefresher. The other packages that the handler and base fragment now use probably need to agree with these.

A test should pin down four cases. A true grant calls the refresh. A false grant leaves state alone. A crop result with code -1 and usable data sets selectedImagePath and calls updateState(false, false). Any other result code, or null data, leaves the selection unchanged.